The response parser takes a parameter named `expectedEcu`, but that value is never an ECU address or header. It is the request command that was sent, and only its last byte, the PID, is used to check that a reply answers our query. The name misleads anyone reading or calling the parser into thinking it filters by ECU. The parameter should be named for what it is: the request. Parsing behaviour must stay exactly the same.

`payload` cleans the response into lines and picks the payload bytes. For ISO-TP output (`NN:`) it trims the bytes to the declared length. For raw output it uses the first line that has a valid header, falling back to the first line. Either way it hands the bytes to `stripHeader`, which finds the first byte equal to `service + 0x40` and drops it along with anything before it. If the string argument is null, `stripHeader` returns the rest as is. Otherwise it parses the argument's last two hex characters as the PID and returns the remaining bytes only if that PID comes next; if not, it returns null. So the argument is the request command. The KDoc already calls it "команда запроса", and only the parameter name says ECU, which suggests header or address filtering that never happens.

I am renaming it to `request` in both `payload` and `stripHeader`, and updating the KDoc reference and the uses inside both functions. I considered passing a parsed PID as an `Int` instead, since that is all `stripHeader` uses. But that would move the hex parsing to every caller and change the public signature for no behavioural gain. The rename alone fixes the misleading part. `payload` is public, so I still need to check whether any caller passes the argument by name as `expectedEcu =`. Positional calls are unaffected.

Nothing in the logic changes: `takeLast(2)`, the `toIntOrNull(16)` failure path returning null, and the ISO-TP length trimming all stay as they are. Existing tests should keep passing unchanged. They should cover a matching PID that gets stripped, a mismatched PID that gives null, and a null request that returns everything after the service byte.